The theater player view is hard to read and maintain. It drives the state view with bare numbers (0, 1, 2) for loading, hidden and error. It compares player states with bare numbers too (0, 1, 3, 4, 5). Several names also mislead. The like and collect handlers call the "about to like" flag isCanCel, ids are called oid, and some callback parameters are named videoId/position or p0/p1. I want the code to say what each state and value means, the same way the episode player and ad holder should, and the runtime behaviour must not change.

This view scatters magic numbers through its playback logic. The delayed loadingRunnable calls stateView?.setState(0). onLoadingEnd and hideLoadingState call setState(1), and the player's onError calls setState(2). The player-state checks are the same. The keep-alive branch tests state <= 3. The when block schedules the loading runnable on 1 and hides it on 3. resumePlay restarts through startPlay on 5 or 0, and togglePlayPause resumes on 5 or 4. Nothing in the code says what these mean, and the comments have to spell it out. StateView and IPlayer already give these states names, so I'll use StateView.STATE_LOADING/STATE_HIDE/STATE_ERROR and IPlayer.idle/initalized/started/paused/stopped. Anyone reading the code then sees the state itself and not a number to look up. The episode player and the ad holder have the same numbers, so I'll update them together and keep the views consistent.

Before swapping them I have to confirm that each constant holds the number it replaces. The whole point is that behaviour doesn't move. The keep-alive check uses an ordering comparison, not equality, so it must become state <= IPlayer.started. That only holds if the IPlayer values keep the same numeric order as the old literals. I'll check that ordering before relying on it and not rewrite the check as a set of states.

The naming is the second problem. In likeListener and collectListener the local isCanCel is true when the item is not yet liked or collected. In other words it means "this action is a like/collect", which is the opposite of what the name suggests. That matters because it gates BehavioralReporter reporting, and only success of a like or collect gets reported. In the collect case it also gates notificationGuideCallback. I'll rename it willLike and willCollect, and update the comment above likeListener to match. The oid parameter is really the serial id passed to TheaterEventReportUtil, so it becomes serialId. setMoreClick's lambda parameters become serialId and sequence, which fits the renames in the episode adapter's listener types. onLoadingProgress's p0/p1 become percent and netSpeed.

I'll also fix the error-branch comment. It says the state view's retry button calls playerController.retry(). I'll confirm what the retry button actually invokes and, if it is reload, name that. While I'm there, the temporary str in onError only feeds RecentVideoLogHelper.add, so I'll pass the string straight in. The message text stays the same.

Edge cases are about not changing behaviour. The flag flips happen only inside the result callback, and the local count changes only on success. Cancel operations must still skip reporting, and the collect guide must still fire right after sending a collect request, before the result arrives. None of this logic changes. Only the names do, so I'll re-read each condition to make sure no negation slips in during the rename. The 1500 ms delay for the loading state stays as it is.

There is little new logic to test, so a test should pin down the mapping. With a fake player controller, a state of initalized should post the loading runnable. Started should hide the state view and start keep-alive, and anything above started should stop it. Stopped or idle in resumePlay should route to startPlay, and stopped or paused in togglePlayPause should call start. For likes, a not-liked item whose report succeeds should become liked, have its count incremented, and be reported. An already-liked item should not be reported either way.